The dialog for choosing a UPS still expects the old schedule-data catalog type. The shared device catalog has moved to a new model type, which the groups dialog, the group configuration form and the agent table already use. The picker must accept that model so device selection keeps working. Closing the picker's window must also still hide and dispose it, even when the close is handled by a listener outside the dialog.

Right now SelectUpsDialog keeps a ScheduleData field named store and takes a ScheduleData in its constructor. ConfigForm now holds its catalog as a DeviceTableModel and passes it straight into this dialog from addDevice and editDevice, so the field and the constructor parameter have to become DeviceTableModel. Only the type changes. The entries list model, readOnly and index are untouched. The catalog is shared by reference, so whatever the dialog does with store still acts on the caller's model. ConfigForm also passes the readOnly argument, and those call sites need a look to confirm they line up with how the dialog reads readOnly.

closeDialog hides and disposes the dialog, but only code inside the dialog can reach it. GroupsDialog, ConfigForm and ParamActionDialog are moving their event wiring to small static forwarders that separate listener classes call. I'm adding the same kind of static handleClose here instead of making closeDialog wider or using an anonymous inner class. A test should build the dialog with a device catalog model and check that a window-close event sent through the forwarder leaves it hidden and disposed.